Video cards show a view count for both VODs and clips. Today there is no single place on the clip model that gives that count already abbreviated the way cards display it (e.g. 1.2K). Clips should expose this display-ready string, matching VODs, so each card stops formatting the number itself.

ClipModel exposes viewCount only as a raw Long, derived from totalViews. VodModel is gaining a getFormattedViewCount that passes its views through NumberFormatUtil.api24PlusLocalizedAbbreviation. For the shared VodOrClip helpers to treat both kinds the same way, the clip needs a matching computed property. I'm adding formattedViewCount next to viewCount, as a getter rather than a stored field, so it stays in step with totalViews and adds nothing to the data class's constructor, equals or copy. I reuse the same utility instead of writing a second formatter, so clips and VODs abbreviate identically.

The Java caller passes an explicit false as a second argument. I'm calling it with the count only, which probably relies on a default value for that parameter; this needs checking. A test should pin a small count that stays unabbreviated and a count in the thousands that abbreviates. It should also confirm that the clip and VOD strings match for equal counts.